The country picker shows the wrong dialling code for many Caribbean and Atlantic territories in the North American Numbering Plan. Jamaica, the Bahamas, Barbados, Bermuda, the Cayman Islands, Trinidad and Tobago, Puerto-Rico-style territories and similar entries list their three-digit area code as if it were the country code, so the numbers users build are not valid international numbers. Eswatini is also listed with a wrong code. These entries should carry the correct international calling code so that phone numbers entered for users in these places can be dialled and validated correctly.

Right now `CountryRepository` builds a list of `Country` objects, each with a flag, a `nameRes`, a `countryCode` and an `isoCode`. For a group of NANP members the `countryCode` holds the local area code rather than the country code: "684" for American Samoa, "264" for Anguilla, "268" for Antigua and Barbuda, "242" for the Bahamas, "246" for Barbados, "441" for Bermuda, "284" for the British Virgin Islands, "345" for the Cayman Islands, "767" for Dominica, "473" for Grenada, "876" for Jamaica, "664" for Montserrat, "758" for Saint Lucia, "784" for Saint Vincent, "869" for Saint Kitts, "721" for Sint Maarten, "868" for Trinidad and Tobago, and "649" for Turks and Caicos. Eswatini is listed as "748", which is not its calling code at all.

The cause is a mix-up between "+1 and the area code" and "country code". Every one of those territories dials through +1, and the three digits after that are part of the national number. If the picker's code is put in front of what the user types, a Jamaican user gets a number starting with +876 instead of +1 876, which does not go anywhere. Eswatini's real code is 268, and it probably ended up as 748 through a typo or a mix-up with its ISO numeric code.

The simplest fix, and the one that fits how the data is shaped, is to set `countryCode` to "1" for each of these entries and "268" for Eswatini. I also considered storing "1" plus the area code, such as "1876", as some pickers do. That would let the picker fill in the area code automatically. But the field is named and used as a country code, and other entries such as the United States and Canada probably already use plain "1". Mixing in four-digit values would break any code that parses, validates or matches on it as a true country code. Leaving the area code for the user to type keeps things consistent.

The main edge case is ambiguity. Once many entries share "1", any reverse lookup from a dialled code to a `Country`, for example to preselect a flag from a number that starts with +1, will find several matches. That lookup should depend on `isoCode`, or on a sensible default, and not on the first list hit. I need to check whether such a lookup exists and how it settles ties. Antigua's old value "268" now becomes Eswatini's code, so any mapping keyed on "268" changes meaning, and that needs a look too. Saved user data that holds the old codes may also need a migration or a tolerant reading.

No other files need to change for the data itself, since names and ISO codes stay as they are. Still, I should look at whoever reads `countryCode`, such as the number formatter or validator, to confirm it expects the bare country code.

A test should iterate over the repository's list and assert that every NANP ISO code in this set (as, ai, ag, bs, bb, bm, vg, ky, dm, gd, jm, ms, lc, vc, kn, sx, tt, tc) maps to "1", and that "sz" maps to "268". Another useful check is that full numbers built from the picker for a sample territory, such as Jamaica plus a local number, pass the app's phone validation. If a code-to-country lookup exists, the test should also pin down how it resolves "1" so the shared code doesn't quietly change which country gets chosen.